In StreamClientManager, the network-check ping callback and the reverse-direct UPnP callback each combine an event object with the statistics JSON. They store the result in a local named just `s` before logging it and sending it to onDcLog. The name says nothing about what the string holds, which makes these handlers harder to read. Give these locals descriptive names and keep behaviour exactly as it is.

Two callbacks follow the same pattern. The global statistics handler, when eventType is 1, and onReverseDirectUpnpStatistics both call JsonUtils.combineJson with a fresh event object (AppNetCheckPingEvent or AppReverseDirectUpnpEvent) and the incoming statistics. Each binds the result to `s`, passes it to LogHelper.d under the "PlayerComponent" tag, and then hands it to GlobalHolder.globalParam.onDcLog. The single-letter name makes it easy to mix it up with `statistics`, which sits right next to it. It also hides that the value is the merged data-collection payload and not the raw input. I'll name the locals netCheckLog and upnpLog, after the event each one carries.

This is only a rename inside each callback body. Each variable is local to its callback, so no other reference can break, and the log message text and call order stay the same. In the first handler the loop over globalListeners still receives the original `statistics`, not the merged string, and that is unchanged. No new test is needed beyond confirming that it compiles. Any existing checks on the onDcLog payload should pass unchanged.